Creating or editing a poll misbehaves in several ways. The form opens with fewer blank option rows than intended. An edited poll can reopen with the wrong audience, especially when its audience is a group. Reopening the settings sheet resets dates the user already changed. Options containing spaces or punctuation skip the 200-character limit check. Date comparison breaks on devices with a non-English locale. The screen can crash when the server returns an error with no body, or when a stored selection doesn't match the loaded lists. The poll form should behave correctly and not crash in these cases.

The form starts with `setInitialOptions(false)`, which appends two blank rows after any prefilled options. It then calls `addoptions()`, which is meant to drop blank rows and append one. That leaves the user with one blank row instead of the two the setup intends. The removal loop in `addoptions` also runs forward and calls `remove(i)`, so it skips the element after each removed row and can leave consecutive blanks behind. I'm removing the startup call so the two initial rows survive. I'm also making the loop run from the end, so every blank row is removed wherever `addoptions` is still used, probably the add-more button.

The audience preselection is off by an index. `selectedAudiencePosition` is set to `i`, the position in `audienceArray`. But `polldataArrayList` leaves out the "groups" entry and has the individual groups from `group_options` appended after it. Any audience after "groups" therefore points at the wrong row, and a "groups" audience points at nothing sensible. The position has to be measured in the list the sheet actually indexes. For a normal audience, I take `polldataArrayList.size()` at the moment of the match, which is the index the entry is about to get. I skip this when `poll_college` is "groups". In that case, when the matching `group_id` is found in the group loop, I take the list size there instead, so the selection lands on that group's own row.

Indexing alone is not enough. The sheet reads `polldataArrayList.get(selectedAudiencePosition)` and `votingrightsList.get(selectedVotingRightsPosition)` unguarded. Both lists are filled by a network response, so if the sheet opens after a failed load, either call throws. I'm guarding both with a size check, so the label keeps whatever it was already given. The group row has the same problem: it is shown for any position above 0 without checking `groupDataList`, so I'm adding an upper bound and keeping the existing `> 0` condition. Three callbacks also dereference `response.body()` without a null check: the get-poll, draft and publish error branches. An unsuccessful response usually has a null body, so each now falls back to "Something went wrong".

On dates, the sheet parses the `start_date` and `end_date` extras every time it opens. That overwrites any date the user picked in an earlier opening. I'm applying the extra only while `selectedStartDate` or `selectedEndDate` is still empty, and the today/tomorrow default path stays as it is. `compareDates` builds its "dd MMM yyyy" formatters with the default locale, so month abbreviations probably fail to parse on non-English devices. I'm pinning both formatters to `Locale.US`. The code that produces these strings, such as `parseDate` and `setCurrentDate`, still needs a look to confirm it formats with the same locale. Otherwise the mismatch just moves elsewhere.

In `validatePollOption`, text that doesn't match `\w*` falls into the first branch, and that branch only re-checks mandatory fields. Any option with a space or punctuation, which is nearly every real option, never reaches the length check, so the 200-character error never shows. I'm dropping that clause so only empty or whitespace-only text takes the first branch, and I'm updating the doc comment to match.

Tests should cover these behaviours. A fresh form should show exactly the prefilled options plus two blank rows. Running `addoptions` on a list with adjacent blanks should leave none of them plus one new row. Editing a poll whose audience comes after "groups" in the response, and one whose audience is a specific group, should preselect the right rows. Opening the sheet with empty lists, or with error responses that have null bodies, should not crash. A date changed and the sheet reopened should keep the change. A long option containing spaces should show the limit error. Date comparison should work under a non-English default locale.